The constructor and setParameters of IfcMaterialProfileSet take parameters named value1 to value4. IDE hints, generated docs and anyone reading a call site cannot tell which argument is the Name, Description, MaterialProfiles or CompositeProfile. The parameters should carry the IFC attribute names, matching the other entity classes being cleaned up the same way, so the API documents itself and is easier to use correctly.

Today both the IfcMaterialProfileSet constructor and setParameters take value1 through value4 and assign them directly to the inherited or declared fields Name, Description, MaterialProfiles and CompositeProfile, then call linkMaterialProfiles(). Behaviour is fine. The problem is only that the parameter names carry no meaning. Sibling classes use the same kind of placeholders: IfcMaterialProfile uses value1–value6, IfcMechanicalFastenerType uses p0–p11, IfcRelAssociatesMaterial uses P1–P6, and IfcObject uses p1–p5. I am renaming all of these together to the attribute names so the generated API reads consistently.

Once the parameters share the field names, they shadow the fields. Every assignment therefore has to be qualified as this.Name = Name and so on. A bare Name = Name would silently assign the parameter to itself and leave the field unchanged. That is the one real risk, and it is why I qualify each field explicitly. The call to linkMaterialProfiles() stays after the assignments and keeps reading the field. The comment in setParameters about not firing a change event and not unlinking old profiles stays as it is. Parameter names are not part of Java's binary or source call contract, so callers need no changes. A test should construct a set and call setParameters with distinct values, then check that each getter returns the value passed for it and that the profiles are linked back to the set.